When a network request from the offer info bottom sheet fails, nothing happens and the user gets no feedback. The user should see a short message saying there may be a connection problem and asking them to try again. The deal of the day sheet needs the same.

In OfferInfoBottomSheet, the Volley request has a Response.ErrorListener whose onErrorResponse body is empty, so any failure is silently swallowed and the sheet just sits there. I'll show a short Toast with the text "Oops! There might be a connection issue. Please try again!" using Toast.LENGTH_SHORT. That is the lightest feedback and needs no new layout or error state in the sheet. I'll add the android.widget.Toast import.

The callback arrives asynchronously. By then the bottom sheet may have been dismissed and detached, and getContext() would return null. So I'll guard with a null check and skip the toast in that case rather than crash. DealOfTheDayBottomSheet has the same empty listener, so it gets the identical handling with the same message text. A test should force a request error with the fragment attached and check that the toast appears. It should also force an error after the fragment detaches and check that nothing throws.